The substation screen only has test coverage for a user who has no circles. A user who picks an MLA constituency that has no substations should also get a "No Substation Available" dialog, and confirming it should close the screen. That path needs a test so it cannot silently break.

The existing test opens the screen as "nobody", confirms the "No Circles Available" dialog and asserts the activity is finishing. Nothing covers the other empty case, where circles load but the chosen constituency yields no substations. I'll extend the same test instead of writing a new one, because both cases end the same way: a dialog, a positive press, then finishing. I'll rename it so the name covers both. Opening as "ravi" and settling should fill the mla_spinner with "[ALL, BANDIKUI, LALSOT]". Selecting position 2 should lead to the "No Substation Available" dialog.

This depends on the stub data. "ravi" must map to those constituencies, and LALSOT must return no substations. I still need to check that the fixture data matches and that the activity actually raises that dialog and finishes on positive. The test should pin the exact spinner contents, the dialog title and the finishing state.